In the notification list test, tapping a like notification is judged a success as soon as a ProfileFragment for the right user is shown. The profile's tabs may not be built yet at that point, so the check can pass on a half-loaded profile. The test should wait until the profile is actually usable.

Today the test's wait for "the profile" in NotificationListTest ends as soon as shown() is a ProfileFragment whose "user_id" argument equals the expected user: anna for "pinentrylike", ben otherwise. That only shows the fragment was created with the right arguments. It says nothing about whether the profile loaded and its tab bar was filled. The check can pass even if loading stalls or the tabs never appear. It may also let the test go on while the fragment is still loading, which probably makes it flaky.

I'll make the same waitFor condition also require that main.findViewById(R.id.profile_tabs) is present and that the TabLayout there has more than zero tabs. The null check matters because the view may not be inflated on the first polls. I'm using greater than zero, not an exact count like ProfileFragmentTest's 6, because the tab count may depend on the profile. This needs the TabLayout import.